In the WeblogicAgent method that looks up the WebLogic MBean home over JNDI, the local variable holding the result is called `obj`. That tells a reader nothing, and the debug messages already call it the "Home". Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a Hashtable environment and creates an InitialContext from it. It then looks up "weblogic.management.home.localhome", casts the result to MBeanHome and keeps it in a local called `obj`. It logs that value twice, as "Got Home From the Lookup" and "Returning Home", and returns it. The name `obj` says less than the declared type and the log text do. Every other part of the method already thinks of this value as the home, and `home` matches that wording.

This is a rename of one local only. The declaration, the assignment from the lookup, the two Log.debug calls and the return all need to use the new name, and nothing outside the method can see it. The lookup string, the cast, the log text and the AuthenticationException handling stay exactly as they are. For that reason no new test is needed; existing behaviour tests, if any cover this lookup, should pass unchanged. The real check is that it compiles, which means no other local in the method is already called `home`.